The generated Room implementation class for the key-value database (schema version 61, single `kv` table) does not build against the Room and SQLite support libraries. Several of its imports point at a package called `unnamed`, and several calls use short names that are not part of those libraries' APIs. These cover the pre-migration trigger cleanup, the `kv` column descriptions, the open-helper configuration and the transaction check before `VACUUM`. The class should compile against the real library API and keep its current behaviour: the same table validation, migration hooks, open-helper setup and post-clear cleanup.

The class builds a `RoomOpenHelper` with a callback. Before migrating, the callback calls `DBUtil.a(db)`. During validation it describes the `kv` table as a `TableInfo` with two columns, `key` as TEXT NOT NULL at primary-key position 1 and `value` as nullable TEXT. A migration that lays out `kv` differently makes the open fail, and the message shows both layouts. The class then builds a `SupportSQLiteOpenHelper.Configuration` through the chain `Configuration.a(cfg.b).c(cfg.c).b(_openCallback).a()` and gets the helper from `cfg.a.a(...)`. The clear path checkpoints the WAL in a finally block and runs `VACUUM` only when `!_db.c0()` holds.

The trouble is naming. `AutoMigrationSpec`, `DBUtil`, `SupportSQLiteOpenHelper` and `TableInfo` are imported from `unnamed`, which does not resolve. The single-letter methods and fields do not exist on the library types either, and the column type is written as `TableInfo.ColumnInfo`. Meanwhile `Migration` and `SupportSQLiteDatabase` already import from their proper `androidx` packages, so the file is half correct. I want every reference moved to the real API and no logic touched.

Most names can be worked out from how each call is used. The pre-migrate hook in generated Room code drops FTS sync triggers, so `DBUtil.a` becomes `DBUtil.dropFtsSyncTriggers`. The `c0()` check that guards `VACUUM` has to be `inTransaction()`, matching the comment that SQLite cannot VACUUM inside a transaction. In the configuration chain the argument types decide the mapping. The first call takes the configuration's context, so it is `builder(context)`. The string is `name(name)`. The callback goes to `callback(...)`, and the final no-arg call is `build()`. The helper then comes from `sqliteOpenHelperFactory.create(...)`. Column entries become `TableInfo.Column` with the same six arguments: name, type, not-null flag, primary-key position, default value and created-from. I also fix the imports to `androidx.room.migration.AutoMigrationSpec`, `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo` and `androidx.sqlite.db.SupportSQLiteOpenHelper`.

Behaviour has to stay the same. That means the identity and legacy hash strings passed to `RoomOpenHelper` stay exactly as they are, and so do the column flags and positions and the empty foreign-key and index sets. The finally-block order also stays: the checkpoint runs first, then the guarded `VACUUM`. Reading the builder chain in the wrong order would be easy, for example swapping the name and callback setters, so I check each mapping against its argument type. I still need to confirm that the Room version in use exposes `TableInfo.Column` and the public `context`, `name` and `sqliteOpenHelperFactory` fields on the configuration. Older and newer releases probably differ there.

A test should open a fresh database and see validation pass. It should run a migration that creates `kv` with a different layout and see the open fail with both layouts in the message. It should clear the store outside a transaction and see the checkpoint and `VACUUM` run without error, which shows the transaction check reads correctly.